Incoming remote-control requests during screen sharing are only logged today. Both sides need to answer each step (ask, grant, refuse, withdraw) with the right dialogs. Code that runs outside an Activity, including the status-bar helpers, needs a consistent way to reach the application context.

StatusBarCompat reads the top-fullscreen flag by reflectively calling getTopIsFullscreen on the StatusBarManager service. On Android 11 and later it reads the navigation_gesture secure setting. Both reach the system through BaseApplication.instance. The new control-request handling in ORTCState passes BaseApplication.appContext into ControlStateManager.dealOnReceiveData from a main-thread coroutine. So the application-level access point is becoming appContext. I am moving StatusBarCompat to the same accessor so every caller goes through one place. The other option is to keep `instance` alongside it, but that leaves two ways of getting the same thing.

Behaviour here should not change. getSystemService and contentResolver called on the app context return what they returned through the instance. The default of 0 for navigation_gesture and the reflection path stay as they are. I still need to check whether other callers of BaseApplication.instance remain, and confirm appContext is set before StatusBarCompat can run. A test should pin down that hide and fullscreen detection give the same results as before on Android 11 and newer and on older versions.